When the city's fulfillment changes on the delivery step, the delivery keeps whatever type it had before, even when that option is no longer offered. It should follow the offered options: pickup-only cities pick pickup, shipping-only cities pick shipping. Otherwise the user can save a choice the city does not allow.

Right now `updateDelivery` does one thing. When the delivery exists, the fulfillment exists and the fulfillment has shipping, it copies the shipping cost into the delivery. It never reads `editMode`, and it never touches the delivery type. So after switching from a pickup-only city to a shipping-only one, the type stays stale. I'll widen the outer guard to just delivery and fulfillment not null. The cost copy stays nested under the shipping-not-null check, so a pickup-only fulfillment still leaves the cost alone. After that I call an `updateType(delivery, fulfillment, editMode)` helper that sets the type from what the fulfillment offers.

`editMode` probably matters inside `updateType`. When both options exist, it may need to keep an existing choice while editing, rather than force one. I still need to check what the helper does in that case. A null delivery or a null fulfillment still does nothing. The tests should pin three things: a pickup-only city yields PICKUP, a shipping-only city yields SHIPPING, and the cost still carries over when shipping exists.